When the alert threshold is saved in settings, the request to the push server includes the device ID and thresholds but not the device's push registration ID. The server then cannot tie the alert to a deliverable push target. The registration ID should be sent along with the thresholds.

The settings test stores an ANDROID_ID, saves a wave threshold and checks that the push server received "maxwave" and "maxcurrent" for "device-1". Nothing in that path reads the push registration. The registration is probably stored in the "com.google.android.c2dm" shared preferences under "dm_registration". Because the request leaves it out, the server knows the thresholds but has no regid to push to. The save code needs to read that preference and send it as a "regid" field next to the existing fields. Reading the stored value beats registering again at save time, because it avoids a network round trip and reuses the existing value.

One edge case needs a look: the preference may be missing if registration has not finished yet. The save code should still send the request and not crash on a null value. For the test, I seed "registration-1" into the c2dm preferences before starting the main activity. Then I assert that the server's recorded registration for "device-1" carries regid "registration-1", and that "maxwave" is still "12.50" and "maxcurrent" is still "00.00".